The UI component models in this package do their equality and null-parameter checks through several unclear helper classes: util.Intrinsics with a method named c, util.KotlinChecks, and fg.g_2. This makes them hard to read and inconsistent. PriceDeal and its neighbours should use the standard Kotlin runtime helpers, with readable names.

PriceDeal.equals compares title, price and searchParams through util.Intrinsics.c. The name c says nothing, and sibling classes reach similar helpers through util.KotlinChecks or fg.g_2 with methods c and k. All of them appear to do null-tolerant equality and parameter null checks. I'm switching to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter where a constructor or factory validates. That gives one well-known dependency instead of several unclear ones. I prefer it to renaming the local util helpers, since that would keep duplicate code around.

In PriceDeal the logic stays the same: reference equality first, then the instanceof check, then the three field comparisons in the same order. Null fields compare as before only if util.Intrinsics.c was null-tolerant, which is probably true but worth confirming. Other classes in the package need the same treatment. Once nothing references the old helpers, they can probably be deleted, though that still needs a look. A test should confirm that two PriceDeal instances with equal or both-null fields compare equal, and that instances differing in any one field do not.